The MyRides test that holds the socket answers while the driver cancels one ride, rates another and leaves the screen is fragile when it fails. If any step before the release throws (a missing dialog, a view lookup, the screen teardown), the event thread stays blocked forever on the latch, and the process-wide uncaught exception handler may stay replaced. A failure in this test can then hang or silently affect later tests. The test should always release the held event thread and restore the original handler, whatever happens in between, and it should still report any crash.

Right now the test queues a task on `EventThread` that waits on the `held` latch. This delays the backend answers. It then runs the UI steps directly: it clicks cancel on the first upcoming row, picks the reason and presses done in the cancel dialog, opens the rating dialog from the past row, types a review and submits, then runs `screen.pause().stop().destroy()`. Only after all that does it install a recording default uncaught-exception handler, count down the latch, await both backend effects, settle, and restore the previous handler. Nothing is protected. If `ShadowDialog.getLatestDialog()` returns null, or a `findViewById` misses, or `click` throws, the method exits with the latch still closed. The event thread then sits in `await` for the rest of the run and any later test that touches `EventThread` can stall. The same goes for the handler: if `await` times out, `setDefaultUncaughtExceptionHandler(before)` never runs, and a later test inherits a handler that swallows its crashes.

I'll move the handler installation to just before the latch-holding task is queued, and wrap everything from the clicks to the settle in try/finally. The finally block counts down `held` and restores `before`. Installing the handler earlier also means an exception thrown during the UI steps or teardown gets recorded, not only one thrown after the release. Keeping the countDown inside the try, right after destroy, preserves the ordering the test exists to check: the answers still arrive only after the fragment is gone. The extra countDown in finally does nothing on the normal path, because counting down a latch already at zero has no effect. I prefer this to a timeout on the latch's `await`. A timeout would release the thread eventually, but it would still leave the handler leaked, and it would put a timing guess into the thing being tested.

`assertNull(crash.get())` stays outside the try. On success it still checks that nothing crashed. When the try throws, that original failure propagates, which is the more useful message. The `AtomicReference` and `before` have to be declared before the try so the finally and the assertion can see them. No other code needs to change.

The behaviour to keep pinned is unchanged. After the screen is destroyed, the delayed cancel and rating responses must not crash any thread. The backend must still show the upcoming ride as "canceled" and the past ride with `"is_rated":"1"`. The change only makes sure a failure anywhere in that sequence stays local to this test.